Server responses are cached through two different classes, CacheDatabase in some home-page callbacks and CacheDatabaseManager in others, though both offer the same saveAndClear and saveHasCateGoryID calls. We want one shared cache store that every caller uses, so cached data is written and replaced the same way everywhere.

Today the list callback calls CacheDatabase.defaultManager().saveHasCateGoryID only when both refresh and loadMore are set. It passes fragment.tabId as the table, fragment.pageKey as the key, and fragment.cacheFlag as the category. The detail callback calls saveAndClear on the same class, while the merchant branch callback does the same work through CacheDatabaseManager. Having two singletons for one job probably means their storage could drift apart. I'm adding a single CacheDataManager in the base database package. It writes to one "cache" table through AppsDatabaseHelper and keeps the existing method names and argument order, so each call site only needs its import and class name changed, not its arguments.

Its saveAndClear deletes by tableName and cacheKey and then inserts with a null categoryId. saveHasCateGoryID stores the category with String.valueOf, so a null category becomes the text "null". Every other caller of the two old classes still needs to be found and moved over. Whether the old classes can then go also still needs a look. A test should check that saving twice under the same table, key and category keeps only the latest data, and that entries with different categories sit side by side.